Several names in the login screen are misspelled or misleading, and the same problems run through the settings, security, main and wait screens. The login layout resource is spelled "acitivity", one device-id local is spelled "andorid_id", and the request entity in the log upload is called "jsonStr" although it is not a string. These names slow down reading and searching. The code should use correct, descriptive names everywhere, with no change in behaviour.

In `LoginActivity.onCreate` the screen inflates `R.layout.acitivity_login`. That misspelling is the resource's real name, so fixing the reference alone would break the build. The layout file itself has to be renamed to `activity_login`, and I still need to search for any other place that points at the old id. Further down, the log upload reads the ANDROID_ID into a local called `andorid_id` and puts it under "deviceId". It then wraps the JSON in a `StringEntity` named `jsonStr`, which reads as if it held the serialized text. The real text is `json.toString()`.

I am keeping this to renames with no logic change. The local becomes `androidId`, to match the field of the same name that `onCreate` assigns. The entity becomes `entity`, which is the name I am also using in `Security` for the same object. One point needs care. If the log code runs in an inner class of the activity, the local `androidId` shadows the outer field. The value is the same lookup either way, so the request body does not change, but I'll check that nothing in that block relies on the field. The other screens get the same treatment. `Security.attach` takes a device id, not a password. In `SettingsActivity`, `fileList`/`fileList1` are really the unused and used file lists. `WaitScreenActivity` runs a checking thread, not a "testing" one.

No new test is needed. The build must still compile, and the login screen must still inflate and show its layout. The log request should still carry "deviceId", "deviceName" and "activity" with the same values as before.